The article detail screen always loads its page from a fixed, hard-coded article host, so it cannot be pointed at a stub server when testing. Also, when loading the article data fails, the progress indicator stays on screen. The host should be configurable, and the spinner should clear on errors.

Right now BookDetailActivity builds the web view URL by concatenating a literal host with "ningmeng/baoDiantopic?news_id=" and the news id. UrlHelper already reads HOST from a system property, so the natural fix is a sibling constant, BOOKS_HOST, read from "nice.books.host" and falling back to the current host. That keeps production behaviour the same and lets tests aim it at the stub server. I'd rather not reuse HOST, because the article pages live on a different host.

The detail request calls hideProgress nowhere on its error paths. When the response carries an error code it only toasts r_c, and onFailure only toasts the error. Either way the dialog stays open. I'll call hideProgress in both places. The success branch still needs a look to confirm it hides the progress itself. A Robolectric test should open an article and check that the WebView's last loaded URL is the stub base plus the topic path with news_id=11.